AbTestManager exposes two server switches under opaque names, eQ() and az(). Callers can't tell they return the KA "hold unfinished task" switch and the small-video insert config without reading the class comment. The accessors should have names that say what they return, so call sites are self-explanatory.

Right now AbTestManager has two accessors with unclear short names. eQ() returns config().getHoldUnfinishedTask() and az() returns config().getSmallVideoInsertConfig(). Their meaning lives only in the class Javadoc, which explains what each letter pair is. I want to rename them after the config getters they delegate to, getHoldUnfinishedTask and getSmallVideoInsertConfig. Then the class comment no longer needs the mapping. I keep the note that the hold switch is the KA one as a short comment on its method. The bodies stay as they are, so the return values don't change.

This is a plain rename, so every caller has to move with it. KaAdCheckManager and AdManager2 call eQ() when building the model for setHoldUnfinishedTask. InsertSmallVideoManager calls az() in init() and again in the dislike path. I'll probably also search for any reflection or string references to the old names. Compiling is the main check. Beyond that, a test only needs to confirm that each method still returns the value from the cold-start config.